The socket singleton is reached through a class called ConnectionStatus, and callers disagree on how to get it: getInstance(), instance(), get(). The name hides what the class is, a WebSocket client. We want one clearly named class with a single accessor, used the same way in app code and tests.

In this leaderboard test, the check for leaked listeners reads the private "listeners" field of ConnectionStatus by reflection, on the object from ConnectionStatus.getInstance(). It compares the list size before and after the screen opens. Once the class is called WebSocketClient, that reflection has to point at WebSocketClient::class.java and WebSocketClient.getInstance(). Otherwise the test breaks or inspects a different object. The field name "listeners" stays a string. So I probably need to confirm the renamed class still has a field with exactly that name, since the compiler won't catch a mismatch.

The same import and call change applies to FriendsScreenTest, SettingsActivityTest, DuelTest, TalmeRioActivityTest and the shared startServer helper. In the app, SettingsActivity uses instance() and FriendsActivity uses get(); both become getInstance(). GameActivity's wait for the connection should read the connected flow rather than messages. The test's assertion on the before and after listener counts stays as it is. It should still show that the screen registers and removes its listener on the singleton the app really uses.